The home screen opens the hotel list with bare numbers for the list type (1, 2, 3) and, for the first grid entry, the business type (1). The hotel list, detail, comment and submit code decide what to load by matching those same numbers. Nothing ties a number to its meaning, and a typo on either side would silently load the wrong list or call the wrong service. The home screen should state these values by meaning, shared with the receiving code, and every entry must still open exactly the same list as it does today.

Today the home fragment builds a Bundle for the hotel list in two places. The business grid click takes an index from the view id minus R.id.business_thirds and stores list type 1, with that index as KEY_BUSINESS_TYPE and HotelConfig.BUSINESS_NAME[index] as the title. The other grid switches on position. Entry 0 stores list type 1 with business type 1. Entries 1 and 4 store list type 3 with KEY_ISSTAR or KEY_LOWPRICE. Entries 2 and 3 store list type 2 with the current lat/lon and a keyword array. On the receiving side, FragmentHotelList switches on listType: 1 is business, 0 is scene, 2 is search, 3 is the generic place query. In onReceiveLocation it also checks listType == 2 to re-centre on the searched coordinates. Business type 1 is the rest-room variant, going by how the detail and comment parsers map it.

The risk is that these meanings live only in comments and in the reader's head. Sender and receiver have to agree on magic numbers across files. I want named values in HotelConfig, next to BUSINESSTYPE and BUSINESS_NAME, for each list type and each business type. The home fragment and FragmentHotelList should then refer to the same names. An enum would be tidier, but the values travel through Bundle ints, index HotelConfig.BUSINESSTYPE directly, and sit in switch case labels. So static final int constants fit without conversion code, and they are compile-time constants, which the case labels require. The same business-type names should replace the literals in ParserHotelDetail, ParserComment, ParserSubmit and FragmentHotelDetail, since those switch or compare on the same 0–3 type. The payment-type check in FragmentResult gets a similar named value.

The main edge case is that the numeric values must not shift. Each constant has to equal the literal it replaces, or a home entry would open a different list or hit a different endpoint. In particular, the business grid still passes a raw index derived from the view id. That index is used as-is to index BUSINESSTYPE, so the business-type constants must keep matching the array order. The scene value 0 is not produced from this screen, but it still needs a name for the receiving switch.

A test should check that each home entry still produces the same bundle. Entry 0 should be business list with rest type. Entries 1 and 4 should be the generic list with the star or low-price flag. Entries 2 and 3 should be the search list with coordinates and keywords. A business grid click should carry its own index. On the receiving side, the search type should still take the bundle coordinates instead of the device location.